Two client tests, RebuyButtonTest and BreakNoticeTest, each keep their own private copy of the same helper. The helper builds a FinishedPlayerTuple from a player id and a rank for the remainingPlayers list of a PartitionFinishedIndication. The copies are identical, so any change to how a finisher is built has to be made twice and can drift between tests. I want one shared way for tests to build a finisher, used by both tests. The tests should keep checking exactly what they check today.

Today RebuyButtonTest and BreakNoticeTest each declare a private static finisher(int playerId, int rank). It creates a FinishedPlayerTuple, sets playerId and rank through Integer.valueOf, and returns it. Both tests use it only to fill remainingPlayers on a PartitionFinishedIndication before handing it to handlePartitionFinished. The duplication is the whole problem. There is no bug in the helper itself.

TournamentFixture already serves as the shared test setup for tournament-related client tests, and it holds static helpers, such as the proxy-based stub method. That makes it the natural home for a public static finisher with the same signature and body. I prefer this to a new utility class, because the fixture is already where these tests get their tournament state. I also prefer it to a builder, which would be more than two fields need. The fixture then needs to import FinishedPlayerTuple. Each test drops its private helper and its FinishedPlayerTuple import, since nothing else in either test uses that type. The call sites become TournamentFixture.finisher(...).

BreakNoticeTest lives outside app.game2, so it needs an import of app.game2.TournamentFixture. RebuyButtonTest already works with a fixture object. It probably already has TournamentFixture in reach, either through an import or the same package, but I'll check that it compiles without adding an import. I'll also search for any other test that declares the same finisher helper and could switch over too.

No behaviour changes. The helper's body moves unchanged, and the ids and ranks passed at each call site stay the same: 1001 ranked 1 and 2002 ranked 2 in both partition-finished checks, and the reversed ranking in the rebuy elimination test. The existing assertions on rebuyButton visibility, the offer window, the elimination overlay and the break notice's shown flag are what pin this down. They should pass as before.